The app's data requests, including the hot-articles ("热门文章") list on the find screen, still use plain http URLs. Every API call should use https, with the same host, path and parameters, so that screens keep loading their data as they do today.

The hot-articles request calls mAntDataManager.onAntLoad with tag 0, an empty popularPostsParams map and PopularPostsJavaBean. Its endpoint is a hardcoded string that starts with the http scheme. The same pattern repeats across many screens, each with its own literal URL, and some of them point at different hosts. Probably the platform or the backend is moving away from cleartext traffic, so these loads need the https scheme.

The code suggests pulling the base URL into one shared constant. I am not doing that, because the hosts differ between screens and the edit would grow well beyond a scheme change. Instead I change only the scheme in each literal. The host, path, query, tag, params and callback all stay as they are, and the odd double slash in some paths stays too. I still need to look for other http literals, such as image or upload URLs, in files I have not touched yet. A test should check that the request goes to the https address with an unchanged path and an empty parameter map, and that the list still fills on success.